The banner ad wiring in the ads module still takes several dependencies through the custom ViewControllerProvider wrapper: the banner manager base, the activity lifecycle, the banner logger, the watchdog listener, the banner semaphore and the content holder. Other parameters of the same methods already use the standard Provider type. This mix makes the signatures inconsistent and ties the ads module to a wrapper we are moving away from elsewhere, such as in the gallery view holder factory. We want the banner ad creation methods to take only standard providers, with behaviour unchanged.

Right now createBannerAdManager, which is protected and open, and provideBannerAdManager both take a mix of parameter types. Six of them are ViewControllerProvider<T>: bannerAdManagerBaseProvider, activityLifecycleProvider, logsBannerLoggerProvider, watchdogProvider, bannerAdSemaphoreProvider and contentProvider. Others, such as bannerAdListener, verticalFeedCriterion and fragmentManager, already use Provider<T>. ViewControllerProvider is the only reason the module imports viewcontroller.ViewControllerProvider. The same migration is happening in ViewHolderFactory, which moves its view controller providers to javax.inject.Provider, so it makes sense to bring the ads module in line.

The fix is to change those six parameter types to Provider<T> in both methods and drop the ViewControllerProvider import. Provider is already used in these signatures, so its import should already be there. I am changing only the types, not the parameter names. That keeps the bodies, which probably just call get() or pass the providers on, as they are. I could have added a new overload or an adapter that wraps a Provider in a ViewControllerProvider, but that would keep two parallel paths and leave the old type in the signatures. Changing the types directly is simpler.

The harder part is outside this file. createBannerAdManager is open, so any subclass that overrides it, for example a flavour-specific or test module, has to change its signature too. Otherwise it fails to compile. Every caller of provideBannerAdManager, and whatever DI graph supplies these arguments, must now pass standard providers. I still need to check what ViewControllerProvider did beyond get(), such as scoping to a view controller's lifecycle or caching. If it did more, switching to a plain Provider could change when instances are created, and the bindings would need to keep the same scope. BannerAdManagerBase and the body of createBannerAdManager may also hold on to these providers with the old type. If so, those types need the same change.

A test should build the banner ad manager through provideBannerAdManager with plain Provider instances. It should check that each provider is resolved the same way as before, and that an overriding subclass's createBannerAdManager is still the one being called.